The view lookups in MyCameraActivity's initViews each carry an explicit cast to the field's type. That adds noise and redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In initViews, each of the six fields (cameraPreview, flashButton, cancelButton, captureButton, galleryButton and guidelineView) is assigned from UIUtil.find(this, id) with a cast to CameraSurfaceView, ImageView or GuidelineView. Only this file is meant to change, so the casts can only go if UIUtil.find already infers its return type from the assignment target, probably through a generic parameter bounded by View. I still need to check its signature. If it returns a plain View, dropping the casts will not compile, and the helper would have to change instead.

I am not changing the helper or moving to another lookup style, such as findViewById with its own casts. That would widen a purely cosmetic cleanup. The runtime behaviour stays the same: a generic return still gets a checked cast at each assignment, so a wrong view type in the layout still fails with a ClassCastException. The flash check and everything after it are untouched. No new test is needed. The existing camera screen should still inflate and bind all six views as before.